The continuation wrapper's resume methods still take the onCancel callback and cast the resumed value using unclear local types. They should use the standard Kotlin three-argument function type and Unit. This keeps the wrapper consistent with sibling classes moving to those types, and it keeps the overrides matching their interfaces.

CancellableContinuationWrapper forwards calls to a delegate. Both h and s accept a value and an onCancel callback typed as tr1, and they cast the value to ao5 before passing it on. Other classes that used to implement tr1 now implement kotlin.jvm.functions.Function3 with invoke. They also return Unit.INSTANCE where they returned ao5.a. If these two signatures stay on tr1, they probably stop matching the overridden interface methods, and the unit casts become inconsistent. So I'm changing the onCancel parameter type to Function3 and casting the value to kotlin.Unit, importing both.

Apart from the Unit cast, the method bodies don't change. h still builds a SwitchLambda2 from the parent mutex and calls delegate.H. s still clears de3.i on the parent unconditionally before resuming the delegate through a LambdaDispatch. The y40 and zt5 interface declarations still need a look to confirm they now use Function3 too. A test should show two things. First, resuming with Unit through s always clears de3.i. Second, h returns the delegate's token unchanged.